The permission hooks on BaePermissionJava have names that do not match the permissions they serve. Denying media video calls onSdcardDenied. Storage denial goes to onSdcardDeniedNotify. The camera-only request uses the "Alt" hooks, while camera plus microphone uses the plain camera ones. Grants go through names like completeGrantAfterTrack. Anyone overriding these hooks has to trace request codes to learn which one fires. Each rationale, denial, never-ask-again and grant hook should be named after its own permission: camera, camera-and-record, media audio/images/video, storage, and so on. Subclasses should be able to pick the right hook by name.

Right now PermissionRequester sends each request code to hooks on BaePermissionJava whose names say little about the permission. Code 1 (camera) uses showCameraRationaleAlt, onCameraDeniedAlt and showCameraNeverAskAgainAlt. Code 2 (camera plus audio) takes the unsuffixed camera names. Codes 6, 7 and 8 (media audio, images, video) are all "Sdcard" hooks told apart only by Alt, Retry, Again or no suffix. Code 10 (storage) uses showSdcardRationaleAlt, onSdcardDeniedNotify and completeGrantAfterTrack, but the plain showSdcardNeverAskAgain. Every grant path except storage's calls a completeXGrant method. The inline comments and Javadoc exist mainly to explain this mapping, which shows how hard it is to follow.

The cause is just naming. The routing itself is correct, and I don't want to change which permission array, request code or pending field each branch uses. The plan is a pure rename. Rationale hooks become showXRationale, denials become onXDenied, never-ask-again becomes showXNeverAskAgain, and grants become onXGranted. X is Camera, CameraAndRecord, MediaAudio, MediaImages, MediaVideo, Sdcard (storage), Bluetooth, Location, Broadcast, Phone, Record or Calendar. The same names have to appear at both call sites for each code. One is the direct call when the permission is already held. The other is in onRequestPermissionsResult and the matching PendingPermissionRequest class's proceed and cancel. If I miss either one, the two entry points split apart.

One option the code suggests is to leave the names and just make the comments clearer. That would not help anyone implementing the hooks in a subclass, because they see method names, not this file's comments. Another option is to add new, well-named methods and keep the old ones delegating. That leaves two names per hook and does nothing about names already pointing at the wrong permission. I'd rather rename outright and update the comments I'm touching so they cite the new names.

The risky edge case is reuse of existing names with a new meaning. onSdcardDenied and showSdcardRationale currently fire for media video. After the rename they fire for storage, and media video gets onMediaVideoDenied and showMediaVideoRationale. Likewise, onCameraDenied and showCameraNeverAskAgain move from camera-plus-audio to camera-only. Any subclass that overrides those names for their old meaning will still compile and will quietly react to the wrong permission. I need to search the project for overrides of every old name and move each one to the hook that matches what it actually handled.

Beyond this file, BaePermissionJava must rename its overrides, and its parent BaePermission must declare the new names. Every subclass and caller of those hooks probably needs the same renames; the renamed grant and denial overrides in BaePermissionJava show part of that. The rest still needs a look, including the code 9 record-audio denial hooks and the denial paths for location, phone and the others, which I'm not changing here.

A test should drive each request code through the three outcomes and assert which hook fires by name. The outcomes are already granted, granted after the prompt, and denied with and without rationale. It should also cancel each pending request. The key checks are the ones where names swap meaning. Denying code 8 should reach onMediaVideoDenied and not onSdcardDenied. Denying code 10 should reach onSdcardDenied. Code 1 should use the camera hooks and code 2 the camera-and-record hooks.